In the chat rules tests, the "chat opens with this member" check is written out by hand in each test that needs it: wait for the chat screen, then compare the toolbar title. This duplication makes the tests noisy and easy to let drift apart. Each such test should read as a single clear assertion.

Right now serviceUserGoesToChat and vipUserWithVipMemberOpensChat both store the result of chatFrom in a local main. They then call main.waitFor(R.id.nav_chat) and assertEquals on the text of the TextView at R.id.tvToolbarTitle, with only the expected nickname differing ("Dan" versus "Hugo"). I want that pair of steps captured once so each test says in a single line what it means. A private extension on MainActivity suits this better than a plain helper taking the activity as a parameter. chatFrom already returns something I can call waitFor and view on, probably the MainActivity, so chaining chatFrom(...).assertChatOpensWith(nickname) reads naturally and removes the throwaway local.

The behaviour must stay identical. It still waits for nav_chat before reading the toolbar title, and it uses the same assertEquals comparison. blockedMemberGivesTheBlockedDialog and the other tests are untouched. No production code changes, and the helper itself needs no test beyond the existing ones still passing.